The player plugin code calls the plugin package manager through unreadable single-letter names (e.d().a(...), e.d().b(...)). This makes lookups and installs hard to read and maintain. Callers should use the manager's descriptive class and method names, and behaviour must stay exactly the same.

PlayerPluginManager imports com.morgoo.droidplugin.d.e and calls e.d().a(getPlayerPackageName(), 0) to fetch PackageInfo and e.d().b(apkPath, 2) in installPlugin. Those calls probably map to a singleton accessor, getPackageInfo and installPackage. The class is also named e, which clashes in meaning with the local RemoteException variable e in the catch blocks. It still compiles, but it reads badly. The plugin library class is getting readable names, so these call sites have to follow. I'm switching to PluginPackageManager.getInstance() with getPackageInfo and installPackage, and keeping the same arguments (flags 0 and 2) and the same RemoteException handling.

Renaming the class and methods in place is the only option. Keeping the short names as aliases would only prolong the confusion. Other files in the project probably reference the old names too. I still need to search for every use of com.morgoo.droidplugin.d.e so nothing is left broken. A test should check two things: the player package info lookup returns the same result as before, and installPlugin still returns the manager's result code, or -1 on RemoteException.